In the about-the-app screen, a local TextView for the API host is named mHost. The m prefix is the project's convention for member fields, so a reader expects a field. It should be renamed to read as the local variable it is, with no change in what the screen shows.

In the about-the-app fragment, the host label is fetched with findViewById into a final local called mHost. That local's text is then set to only the host part of the configured API URL. The rest of the class uses the m prefix for fields such as mVersion and mFragmentContentView, so mHost reads like a field. I'll rename it to host, its declaration and the single setText call. Making it a real field would be wrong because the view is used only inside this method.

This fits a wider naming cleanup. I'm also fixing the iconRessId typo in setIconResId, giving onPageScrolled and onPageScrollStateChanged descriptive parameter names, and renaming v to progress in onSwipeDown, including its doc comment. Behaviour stays the same: Uri.parse(...).getHost() is untouched. I should still check that no field named host already exists, because the local would then shadow it. No test is needed beyond confirming the build compiles.